The Robolectric imports at the top of this test file are out of order. ShadowLog and ActivityController sit in the middle of the shadows group, out of alphabetical sequence. The imports should be sorted consistently so that style checks and future merges stay clean.

Right now the Robolectric block lists ShadowLog before ActivityController, and puts the controller import in among the org.robolectric.shadows entries. That breaks lexicographic order in two places. ActivityController lives in org.robolectric.android.controller, which sorts after org.robolectric.RuntimeEnvironment and before org.robolectric.shadows. ShadowLog belongs after ShadowConnectivityManager and before ShadowPausedAsyncTask.

I only want to reorder these lines, with no import added or dropped. The set of imported types stays exactly the same, so nothing in the test bodies needs to change. I could reformat the whole file, but limiting the edit to these two moves keeps the change easy to review. Other files in the same cleanup probably get the same treatment. The real check is that the file still compiles and the existing tests run as before. No new test is needed, because behaviour does not change.